The avatar shop view model and several other profile screens wait for repository results through a helper named `c()`, imported from a package called `iw`, and the change-phone OTP screen uses similar one-letter calls for reading and updating state. Nobody can tell from these names whether a call suspends, how it handles errors, or whether it stops the upstream work when the screen goes away. These screens should use the standard, documented coroutine bridge for Rx types, and the usual Orbit state calls, with no change to what the screens do.

Today each intent in `AvatarShopViewModel` calls a repository method that returns an Rx type, then calls `.c()` on it to get the value inside the coroutine. This covers choosing and purchasing an avatar, the status check inside the purchase loop, loading the account, loading the chosen avatar, fetching one item by id, the three paged loaders, and the payment next-step request. Most results are read straight away, for example `.information`, `.status` or `.elements`, and failures fall into the surrounding `try/catch`, which resets `screenState`. What `c()` does is unclear from its name and its `iw` package. Anyone reading the code has to find its source to learn whether it suspends, blocks, or disposes the subscription on cancellation.

I will swap each call for `await()` from kotlinx-coroutines-rx3. On a `Single` it suspends and resumes with the value, or throws the error. It also disposes the Rx subscription when the coroutine is cancelled, so an intent ended by the container scope stops the request. That matters most for the purchase status loop, which calls `delay` between checks. I could instead keep the helper and give it a readable name. That still leaves a home-made bridge to maintain, though. Making every repository method a suspend function would touch far more code than this cleanup needs.

One edge case to check is the return type of each repository method. `await()` exists for `Single`, `Maybe` and `Completable`, but the results differ. On a `Maybe` it can return null, and on a `Completable` it returns `Unit`. `choseAvatar` is the call most likely to be a `Completable`, since its result is never read. Lines that read fields, such as `.information` or `.status`, need a type whose `await()` returns a non-null value. Otherwise they will not compile, and I would fix that rather than hide it. I should also confirm that kotlinx-coroutines-rx3 is a dependency of this module.

The same cleanup reaches the shared code. `AvatarShopViewModelLoadPurchases`, `...LoadCharacters` and `...LoadBackgrounds` get the same import and `await()` change, and their `scope.d { }` becomes `scope.reduce { }`. `TabProfileViewModel` gets the import change and `await()` for the profile and app-update checks. `OtpViewModel` needs the most work. All of its one-letter imports except `i30.b` become the real coroutine, range and Orbit ones. The `c(...)` container builder becomes `container(...)`, `d { a().copy(...) }` becomes `reduce { state.copy(...) }`, `b().codeInput` becomes `state.codeInput`, and `.m()` on the input value becomes `.text`. Every call site has to compile against these real APIs.

Tests should fix the behaviour in place, not the wiring. A fake repository returns `Single.just` or `Single.error`, and the Orbit test harness checks that choosing, purchasing and paging produce the same sequence of states as before. On an error the state should leave `Loading`. Cancelling the container during the purchase status loop should dispose the upstream subscription.